Several test helpers and tests each build their own login request by hand, setting the username, password, client id, app id, app secret, grant type and login provider. ForgotPasswordTest also keeps its own private credentials method. The copies can drift apart. The same is true of the copied main-looper polling loops. The tests need one shared way to produce sign-in credentials, so that every test logs in the same way the app does.

In ForgotPasswordTest, a private static credentials(password) builds a LoginReqModel for the fixed EMAIL. It fills in the AppConfig constants and login provider 0. The test then calls ApiClient.login with the old and reset passwords and checks that one returns an error and the other does not. DaytimeServer.signIn, LocalServer.signIn and SplashPresenterTest repeat the same seven setters. Those files also carry near-identical await loops: poll the condition, idle the main looper, sleep, and give up after 10_000 ms. I will move credential building into a single SignedInApp.credentials(username, password) taking the email as well, since callers use different users. The await loops go to LocalApp.await.

In this file I remove the private helper and the LoginReqModel and AppConfig imports. I add a SignedInApp import and pass EMAIL explicitly. The assertions stay the same: "Sam@5678" must fail and "Sam@Reset99" must succeed after the reset. The other callers switch over at the same time. The shared helper must set every field the old copies set, including loginProvider 0. Otherwise the stub server could reject logins and this test would fail for the wrong reason. Running the existing suite is the check.